When the stream position in OLEStream moves away from where the decryptor last stopped, backward and forward moves are handled by two separate branches that do exactly the same thing. This duplication is confusing and easy to let drift. It should become one clear path with unchanged behaviour.

Right now, when crypto is set and currentPosition differs from cryptoCurrentPosition, the code first rejects positions before cryptoBeginPosition with "Missing block info". It then splits on whether currentPosition is below or above cryptoCurrentPosition. Both branches call crypto.initBlock(0) and then skip (currentPosition - cryptoBeginPosition) keystream bytes. Only the forward branch carries the comment explaining the skip. Because the outer check already rules out equality, those two branches cover every remaining case. I can fold them into a single else with one initBlock(0) and one skip. The comment should say that moves in either direction restart the block and skip the offset from the block start.

I keep the early "Missing block info" check as it is. I also don't try to make forward moves skip only the gap from the current keystream position. That would change behaviour and depend on how the crypto object keeps its state, which I'd still need to check. Existing tests for seeking backward and forward inside an encrypted stream should pass unchanged. A test that reads, seeks back, seeks forward and compares the decrypted bytes would pin down that nothing changed.